The banner ad widget no longer builds against the ad SDK. The SDK's banner API has changed. The config type has moved to a different package under a different name. The loader call that returns the banner object is named differently. Its reset, bind and hide callbacks have been renamed too. The widget needs to follow the current SDK surface so that banners keep loading, keep reporting visibility changes, and are still released when the view detaches.

Right now BannerAdView builds an AdConfig with the ad code, the accepted size (screen width by measured height) and the user token. It passes that config to AdSdkManager.getAdNativeLoader().loadAd to get bannerAd. On each load it calls bannerAd.reset() and then bind(this, BannerAdListener.Listener). That listener forwards onAdHide as onVisibilityChanged(false). onDetachedFromWindow clears the handler and calls reset() again.

The SDK now exposes these same concepts under other names. The config class is AdConfig3 in app.sdk.core.data.model, and its Builder takes the same adCode, adViewAcceptedSize and userId calls. The loader method is createBannerListener. On the banner, teardown is destroy() and binding is showInto(view, BannerAdListener.BannerCallback). The hide callback is onAdFinish. This is a rename, so I keep the control flow exactly as it is. The lastLoadTime stamp stays before binding, the lifecycle observer is still added only once, and the null check on bannerAd before teardown stays. I don't add a compatibility wrapper, because the widget is the only caller I'm changing here.

One thing to check is whether destroy() leaves the object reusable for a later showInto. reset() probably did, but destroy() might release it for good. If it does, a reload would have to recreate the banner through createBannerListener. The other callback overrides in the anonymous class also need checking against BannerCallback. A test should pin down three things: a reload tears down and then shows into the view, onAdFinish reports invisible, and detaching calls destroy.